The code list repositories do the same work in different ways. The users repository looks users up by a bare Long, so any number can be passed as a user id. It builds its device request with a lastModified field, while text types use lastTimestamp for the same value. Its sync chain is also nested more deeply than the others. Please make getUserById take a typed User.Id, and make the request use one timestamp name everywhere. This lets the repositories be read and maintained as one family.

Today getUserById takes a Long and passes it straight to selectUserById. Entities are converted with a function reference, ::toUser, in three places. The sync flow clears the cashiers timestamp first when forceRestore is set. It then nests two calls to the free-function form then(resource, collector) { … }: first on the serial number, then on the getCashiers response. Finally it calls updateUsers. The request is built with lastModified, read from cashiersTimestamp.firstOrNull(). The text types repository already chains with an extension-style then on the resource, and it names the same field lastTimestamp. The DTO itself is moving to a single timestamp field, so this file has to follow.

I will change getUserById to take User.Id and unwrap it with id.value at the data source boundary, so the database query keeps working with a Long. I will switch to an extension toUser(), probably shared with the other common mappers. I will chain serialNumber.then(this) and getCashiers(...).then(this), matching the text types repository. The behaviour must stay the same: the timestamp is still cleared before the request reads it, so a forced or first sync still sends null, and the flow stays cold. I will update the comment wording to say "timestamp".

Every caller of getUserById and the repository interface need to move to User.Id, and I still need to check where those calls are. A test should check that getUserById forwards id.value to the data source and returns null when the data source emits nothing. It should also check that forceRestore leads to a request whose timestamp is null.